When two reminders are showing at once, say a "promotion opens" reminder and a discount reminder for a different promotion, tapping either one can open the wrong promotion. Each notification should open the promotion it talks about, however many are posted together. Today the reminder test only checks a single notification, so this mix-up goes unnoticed. It matters because a player who taps a discount reminder expects to land on that promotion, not on whichever reminder happened to be posted first. The reminder test should cover two reminders side by side.

The reminder test schedules a promotion-open reminder for a promotion that opens tomorrow. It looks up the WorkSpec from WorkManager's database, builds WorkerParameters with the PROMOTION_OPEN tag, and runs the worker directly. It then asserts that exactly one notification is posted, that its text names the promotion, and that its content intent carries "pEarlyBirdLegends". Finally it opens the splash with that intent and checks that MainActivity starts for the same promotion. Nothing in the test posts a second notification, so it cannot catch a clash between two of them.

The clash comes from NotificationUtil. It builds every content intent with PendingIntent.getActivity using a fixed request code of 0 and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE where the SDK allows it. Android matches pending intents by request code and by Intent.filterEquals, which ignores extras. So the second reminder probably gets back the first one's PendingIntent, and that token still holds the first promotionId. Both notifications then open the same promotion. I am giving each notification its own request code, derived from text.hashCode(), which keeps the two intents apart. The reminders I care about carry different texts, because they name different promotions.

I am not using FLAG_UPDATE_CURRENT with a shared request code. That would only move the problem: the newest reminder's extras would overwrite the older one, and both notifications would again open one promotion. A request code per notification is the smallest fix that lets the notifications coexist. Two different texts could in principle share a hash, but for the fixed set of reminder texts this is acceptable.

For the test, I move the WorkSpec lookup and the worker run into a static helper, run(app, info, tag). It fetches the spec on a background executor, builds the parameters with the given tag, asserts that doWork returns Success, and returns periodStartTime plus initialDelay, so the existing "due within a minute of availableFrom" check stays. The test then calls Scheduler.scheduleDiscountReminder for the already-open promotion, fetches its WorkInfo by the DISCOUNT_REMINDER tag, and runs it with that tag. That puts two real notifications side by side, built by the same code path the app uses.

The assertions should pin down that exactly two notifications are posted, and that each one's intent carries the promotionId matching its own text. I tell them apart by whether the text contains the open-tomorrow promotion's title. If it does, I expect "pEarlyBirdLegends"; otherwise I expect "pTicketRock", which is probably the already-open promotion's id, though I should confirm that. The assertion message is the notification text, so a failure shows which reminder went wrong. I keep the early-bird notification's intent and feed it to the splash, so the existing check that MainActivity starts with "pEarlyBirdLegends" still runs.

I don't rely on the order of the posted notifications; the loop matches each one by its text. The class comment broadens from a single promotion-open reminder to reminders in general. Other test files run in the same suite and also watch started activities, so they may need their own care around leftover state. That is their concern, not this test's.